The injection step in BaseHiltFragment reaches the generated component through an interface shaped like a ready-callback, CustomerDetailsCallback.onCustomerDetailsReady. That reads as an event, not member injection. The component should be reached through a dedicated injector contract for CustomerDetailsFragment, so the code states its purpose plainly.

When the fragment attaches, it sets an injected flag so the second onAttach overload does not inject again. It then casts its generated component to CustomerDetailsCallback and calls onCustomerDetailsReady with itself cast to CustomerDetailsFragment. The call does member injection, but the names make it look like a lifecycle notification. That is easy to misread and easy to wire wrongly. I want an injector interface whose method name says it injects CustomerDetailsFragment, and the component should implement that instead. A simpler route would be to keep the callback and only rename its method. That still leaves a "callback" type in the component's contract, so I would rather give the injector its own interface.

The guard flag and the unsafe casts stay exactly as they are. Only the interface and method change. The component declaration, and any other place that implements or calls CustomerDetailsCallback, probably needs updating too. A test should attach the fragment through both onAttach paths and confirm that its fields are injected once and only once.